The room user adapter's user lookup refers to its stream and optional helpers through short, unclear names (`p` and `j` in package `a.a.a`). That makes the lookup hard to read and ties it to names nobody recognises. It should use the stream library's own public class names instead, with the lookup behaving exactly as before.

`getUserData(uid)` returns early unless `uid` is non-empty and `getData()` is not empty. It then streams the adapter data through `p.of`, keeps entries whose `uid` is non-empty and equal to the argument, and takes `findFirst()` into a raw `a.a.a.j`. The logic is fine. The problem is that `p` and `j` say nothing about what they are, even though they are clearly the annimon Stream and Optional API. So I point the import at `com.annimon.stream.Stream` and declare the result as `com.annimon.stream.Optional`, fully qualified and still raw as before. The `isPresent()` check and what follows keep the same semantics. I still need to look at how the later `get()` result is cast, since the type stays raw.

The same rename has to happen in every class that uses these names, including the landscape speaker adapter, hand-up adapter and several presenters. Otherwise any leftover reference to `a.a.a` breaks the build once those names go away. A test should pin down three cases:
- a matching uid returns that user;
- a non-matching or empty uid does not return an entry;
- entries with an empty `uid` never match.